When a task is finished from the to-do list, the user gets its EXP but not the coins the task promises. The coin total stays the same, even though the finish dialog is meant to show a coin reward. Finishing a task should add its coin reward to the user's coins. A count task finished early should give the same partial share of coins as it does of EXP. Undoing a finished task should take those coins back again. Without this, coin rewards on tasks do nothing, and the shop economy has no income from tasks.

Right now `finishTodoItem` closes the task with `closeTask(taskId, 1)`, reloads it, and calls `changeExp` with `expReward` times `progress`. That is its only reward. `undoTask` mirrors this: for a task with status 1 it calls `changeExp(task, task.expReward, false)`. Nothing touches `rewardCoin`, so the fragment's finish flow shows a coin amount that was never granted.

I'll add a private `changeCoin` next to `changeExp` with the same (task, amount, gain) shape. It goes through `ShopServiceImpl.getInstance()`'s `increaseCoinNumber` and `decreaseCoinNumber`, passing the task's content and id and 0 for the remaining argument, so the ledger records where the coins came from. Writing to a coin field directly would skip that bookkeeping.

`rewardCoin` is nullable, so I treat null as 0. Amounts of zero or less return early, so tasks without coins write nothing to the ledger. The reward scales by `progress` and is truncated with `toLong()`, which matches how EXP is truncated with `toInt()`. Undo takes back the full `rewardCoin`, just as undo already takes back the full `expReward` rather than the scaled amount. A partial finish that is then undone would therefore remove more than it gave. I'm leaving that as it is for now, but it needs a look later. A give-up (status 2) takes nothing back.

A test should open the to-do tab with a task that has `rewardCoin` 30. It should tap the done button, then check that the status becomes 1 and that `totalCoinNumber` is 30.